Error handling in MainActivity parses failed API responses with an unclear `nn.c_2` type and its `h` accessor instead of the standard Android JSON classes. That makes the code hard to read and maintain. The error handling should use ordinary JSON parsing, and the user should still see the server's "msg" text as an error toast.

Right now, when a MainActivity call fails, the callback builds an `nn.c_2` from `response.errorBody().string()`. It reads "msg" with `h("msg")`, passes that to `appDialogs.setErrorToast`, then hides the progress dialog. Any failure to read the body or find the field lands in the catch block, which checks `pd.isShowing()`. Nobody can tell what `c_2` or `h` mean, and the same pattern appears in LoginActivity, ConfirmPaymentActivity, AgentListActivity and SettingsFragment. So I am moving them all to `org.json.JSONObject` together.

Here I add the `org.json.JSONObject` import and use `new JSONObject(...)` with `getString("msg")`. `getString` throws JSONException when "msg" is missing, and invalid JSON also throws. Both are Exceptions, so the catch block still handles them. A test should check that an error body with a "msg" field shows that text as a toast, and that a body that is not JSON or has no "msg" field goes through the catch path.